Tests for the Main and Front screens need a Main that was reached through a real login. Today there is no shared way to log in through the Login screen and get the intent it starts. Each test would have to repeat the same field-filling and clicking.

The test backend helper already starts the stub server and offers waitFor for polling until something is true. It has nothing for login, though, so any test that needs Main must build that state by hand. Building Main with an empty intent would skip whatever Login puts into the intent and stores after the server replies.

I want a static helper that does what a user does. It sets up Login, types into edit_username and edit_password, and clicks btn_login. Login probably finishes asynchronously, so a single check would miss it. The helper waits with waitFor until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Tests can then build Main from that intent. This needs imports for Intent, EditText, the app's R, Login and Robolectric. A wrong password probably never starts an activity, so waitFor's own limit decides what happens then. The new Main and Front tests use the helper with a valid user.